The car-control message classes, ACSettingData and VolumeSettingData, serialize and parse their fields through calls with opaque names such as Tl, TI, T and T3. Nothing at the call site says what each one writes, measures or reads. The same short names also mean different operations in other message files. That makes it hard to check the wire format, to review changes, or to keep these classes in step with the rest of the protobuf nano code. These calls should use the descriptive, standard buffer API names, so that what goes on the wire is clear from the code.

Both message classes follow the same pattern. In writeTo, each non-null field is written as field 1 or 2 through output.Tl. In computeSerializedSize, the same fields are measured through the static CodedOutputByteBufferNano.TI. In readFrom, the loop pulls tags with input.T() and fills temperature, fanSpeed, volume or maxVolume via input.T3() on tags 8 and 16. The comments already give tags 8 and 16 as field 1 and field 2 encoded as varints. Read together, the write, size and read calls form an unsigned 32-bit varint pair: writeUInt32, computeUInt32Size and readUInt32, with readTag for the loop.

I can't do a mechanical text replace of the short names, because they are overloaded. In the UiTts messages, output.T is a message write, and the static Tl is computeInt64Size. Here, output.Tl is a uint32 write. So each call has to be mapped by its role and by the field's tag. I am matching what the sibling files UiConn and GuestManager settle on for the same pattern: writeUInt32, computeUInt32Size, readTag and readUInt32. That keeps the codebase consistent.

The invariant that matters is that writeTo and computeSerializedSize agree for every field. A mismatch would make the length prefix disagree with the bytes actually written. So in each class I replace the write and size calls for a field together, never one without the other. The null checks stay as they are, so absent fields are still skipped, and a zero value is still written. Tag 0 still ends parsing, and the unknown-field handling and the super calls are not touched.

Other message files still contain the short forms and probably need the same treatment. I should search the project for remaining uses of T, Tl, TI, Ts and T3 on the buffer classes, and resolve each one by context rather than by name. I also need to confirm that the buffer classes really expose the descriptive methods with matching signatures. A test should round-trip ACSettingData and VolumeSettingData with both fields set, with one set, and with none. It should assert that the values survive and that getSerializedSize equals the number of bytes produced. It should also check that the encoded bytes carry tags 8 and 16 as varints.